The code that places Assembly-CSharp.dll calls the file's location "sdcard", but the file actually lives in the app's private files directory. Anyone reading it, or reading the debug log line that prints the path, may think the dll sits on external storage and that external storage matters here. The name should describe where the file really goes. This is part of a wider naming cleanup across the Android plugin code. The version-change handling, the copy from assets, the rule never to overwrite an existing file and the cleanup after a failed copy must all keep working exactly as they do now.

Both the version-check block and copyDllFromAssets build the path as getFilesDir() plus "/Assembly-CSharp.dll", and the inline comment already says it is the app's private directory. Yet the local is named sdcardDllPath, the existence flag is sdcardDllExist, and the debug log prints "----sdcardDllPath:". That name is simply wrong. I am renaming the path to dllPath and the flag to dllExist, and the log prefix becomes "----dllPath:" so the log matches. The same kind of cleanup is going into the activity, the alert activity and the plugin class, where vague names like Tel, MyListener and path1 are being replaced.

I am keeping this a pure rename and not changing how the path is built or pulling it into a shared field. The two methods each compute the same string. Putting it in one place would be tidy, but it is a structural change, and a naming pass should not carry one. Inside copyDllFromAssets every use has to move together: the fileIsExists check, the log in the missing-file branch, the FileOutputStream target in the try-with-resources, the DeleteFile call in the IOException handler, and the final existence check and log. If any of them is missed, the code either fails to compile or, if another variable happened to have that name, quietly points at a different file. The version-check block needs a look to confirm every later use of the old name there is updated too. The Chinese success and failure log messages still mention sdcard. They are fixed strings and not identifiers, so they deserve their own look rather than being folded in here.

Behaviour should not change, so a test should pin down the following. On first launch with no dll present, the asset Assembly-CSharp.bytes is copied to the private files path. An existing file there is left untouched. A failure during the copy deletes the partial file. The final check reports the file present at the same path as before.